The hand-written Dagger factories use misleading names. For example, CoreBindingFactory keeps its ServerApi provider in a field called sdkProvider. Field and class names should say what they actually provide, so the DI wiring is easier to read and to maintain.

CoreBindingFactory takes a Provider<ServerApi> in its constructor and stores it as sdkProvider. It then calls sdkProvider.get() inside get() and passes the result to provideCoreBinding. The name looks like it was copied from factories that really do wrap a VpnClient SDK. Here it suggests a dependency the class doesn't have. I'll rename the field to serverApiProvider, which also matches the naming used in the other module factories. The constructor parameter stays serverServiceProvider for now. Keeping that parameter name avoids touching the constructor and the static create method, though callers are unaffected either way because Java parameter names are not part of the signature.

This is a rename only. The class still produces a CoreBinding from a ServerApi through provideCoreBinding. The same clean-up runs through related factories: some classes are renamed to match what they produce, and their providers get clearer names. Any component code that references the renamed classes probably needs updating and should be checked. A test only needs to confirm that get() still returns the module's binding built from the supplied ServerApi.